The helper method and its local variable are spelled "ReverseGeocodees" / "reverseGeocodees", a misspelling of the plural. The same typo appears in the fetch cron manager's private processing method. It should read "ReverseGeocodes" everywhere, so the API is readable and searchable and doesn't spread the mistake.

Today getReverseGeocodeesForRefreshProcessing builds a filter for refreshStatus == 1 with nextRefreshTime at or before the current time, orders by nextRefreshTime ascending, and asks the service for up to maxCount entries. It logs a warning on BaseException and returns null in that case. The only problem is the name. "Geocodees" is a typo, and it also appears in the local variable and in FetchCronManager's private processReverseGeocodees. I am fixing the spelling in place rather than adding a correctly named wrapper that delegates to the old one. A deprecated alias would keep the mistake alive for no clear gain.

Because the helper method is public, renaming it breaks any caller that still uses the old name. I need to search the project for every reference to getReverseGeocodeesForRefreshProcessing. FetchCronManager probably only uses the keys variant, but that still needs a look. The private method there gets renamed along with its call site. Behavior must not change. A test should pin down that the renamed method still returns the entries matching the refresh filter, limited to maxCount, and still returns null when the service throws.